The static data helper no longer builds against the updated StaticDataRepository contract. The model's lookup lists (gender, relation, diet, marital status, occupations and the rest) are nullable, and the async getters and a couple of plain getters still pass or return them as if they were not. The async paths promise listeners a non-null List<StaticData>. getGender and getBloodGroup promise the same. The helper must compile again and keep those promises. Missing data should surface as a failure rather than reach callers as a null list, which is what the other non-null getters already do.

Each async getter in StaticDataHelper hands AsyncDBUtils.execute a lambda that reads one field of staticDataModel, such as relation, gender, familyStatus, diet or smokeDrink. It pairs that lambda with a typed listener that relays the result to a StaticDataRepository.ResultCallback<List<StaticData>>. The comment on getRelationAsync matters here: the field is read when AsyncDBUtils runs the lambda, not when the getter is called. Many synchronous getters already end in !! (getFamilyStatus, getFamilyType, getDiet, getFatherOcc, getSmokeDrink and others). That tells me the model's fields are nullable. getGender and getBloodGroup, however, return the field directly while declaring a non-null List<StaticData>.

The repository interface has moved on. Callback2 is now ResultCallback, isDataLoaded is a property, and several sync getters (getRelation, getMaritalStatus, getHaveChildren, among others) now return nullable lists. The async callbacks still carry a non-null V, since onSuccess takes data: V. A lambda that yields List<StaticData>? therefore infers the wrong result type for a listener built around List<StaticData>. getGender and getBloodGroup also return a nullable value from a non-null signature. I expect these to be the compile errors.

The narrowest fix that matches the file's convention is to assert non-null inside each async lambda and in getGender and getBloodGroup. I considered two alternatives. One is making the listeners and ResultCallback accept List<StaticData>?. That would push null handling into every consumer of the async API, and the interface deliberately keeps V non-null while making only selected sync getters nullable. The other is substituting an empty list. That would quietly present "no options" in a picker when the data simply hasn't loaded, which hides a real problem. The sync getters that stay nullable by contract, getRelation, getMaritalStatus and getHaveChildren, I leave returning the raw field. Their async counterparts still get the assertion because their callbacks are non-null.

The edge case is a field that is still null when the lambda executes. Because evaluation is deferred, the assertion fires on whatever thread AsyncDBUtils uses, not in the caller. I still need to check whether AsyncDBUtils catches exceptions from the lambda and routes them to the listener's failure path. ResultCallback.onFailure takes a nullable Throwable, and its doc warns handlers not to assume one exists. If exceptions are not caught, a missing table would crash the worker rather than report a failure. That would be a separate fix, so I shouldn't assume it is already handled. Similarly, getGender and getBloodGroup will now throw instead of leaking null, so their callers should probably be checked against isDataLoaded first.

Beyond this file, I should confirm that every listener class here already targets ResultCallback<List<StaticData>>. The helper's other overrides also need to line up with the interface's new nullable return types and the isDataLoaded property. Those may sit outside the parts I'm touching.

A test should pin down that, with the model populated, each async getter delivers the same list through onSuccess that the model holds, and that getGender and getBloodGroup return it. With a field left null, the test should show what happens. Either the callback's onFailure is invoked, or an exception escapes, depending on how AsyncDBUtils behaves. That way the failure mode is documented rather than discovered.